On the emergency-contact step of the loan application, a user who fills every field correctly and taps Next gets nowhere. An empty form is rejected with a field error, but a valid form is never saved and the flow never moves on to adding a bank account. Valid input should store the address and the emergency contacts, advance the application to step 3 and open the bank-account page. This needs a test that drives the real page, so the step cannot quietly break again.

In EmergentContactActivity, the Next handler calls performFormLog and validateInputs. If the inputs fail, it tracks "need input valid data". If inputs pass but contactAdapter.hasValidContacts() is false, it tracks "need valid contact". When both pass, nothing happens: the valid branch is empty, so nothing is saved and there is no navigation. The fix is to call contactAdapter.save() in that else branch. The adapter's onSave listener receives the items, and the activity probably uses it to send the address and contacts and move to the next step. I'm keeping the save in the listener rather than building a request inside the click handler, because the adapter already owns the edited contact rows. Its TextWatchers write name and phone back into each UrgentContactReqsBean.

The test in ApplyTest logs in, sets customerType to 1.0 and gives the AccountManager an empty CustomerInfo. It launches the activity and reads the binding through the viewBinding lazy delegate. A first tap on Next with an empty form must set "Please select your education" on incomeLayout. The binding names are unclear: incomeLayout carries the education tracking and industry, position and company are the education, marital and children dropdowns. So I select position 1 through each dropdown's onItemClickListener. The address comes from the city dialog. A small pick helper searches the latest showing dialog's views for a TextView with the exact text and clicks it, waiting until it appears. I use it for "Abuja", then "Garki", and for each row's relation.

For the two contact rows, I fill in the relation, a name and distinct phones, since hasValidContacts rejects repeated normalized numbers. Two rows is the default count from AppConfig.getEmergentContactNumber, which still needs a check in the test setup. After Next, the test pins that step becomes 3, that nowAddress is exactly "Abuja Garki ,12 Main Street", that emergencyContactPerson contains the second phone, and that "/loan/AddBankAccountActivity" opens.